The builder nested inside BubbleStyleExtra, ErrorStatusMessageBuilder, casts this.instance to BubbleStyleExtra in every method before calling into the message. That covers its clear, get and set methods for error, state and status and their int-valued forms. The casts add noise and make the builder harder to read and review. The same cleanup is being applied to other message classes in the project. The builder should call the message directly, with no visible change in behaviour: the same values are returned, the same copy-on-write happens, and every setter still returns the builder for chaining.

Right now each method in ErrorStatusMessageBuilder follows one pattern. The mutators call copyOnWrite(), cast this.instance to BubbleStyleExtra, delegate to the matching clear or set method and return this. The getters skip copyOnWrite and only cast and delegate. The getters cover getError, getErrorValue, getState, getStateValue, getStatus and getStatusValue.

The cast exists to reach the message's own methods from the builder. Its presence probably means the compiler did not know instance is a BubbleStyleExtra. The class header declares BubbleStyleExtra extends GeneratedMessageLite<BubbleStyleExtra, …>. I still need to confirm that the builder's superclass is parameterized with BubbleStyleExtra as the message type. If it is, the field is already typed as BubbleStyleExtra and the cast is redundant.

The related message classes (AccountStatusMessage's Builder and the parseFrom and newBuilder helpers in the event classes) are being cleaned up the same way. I'll do it here too rather than leave this builder as the odd one out.

I considered two other approaches. One is a private typed accessor that returns the instance. The other is a local variable in each method. Both add a new name for no gain. Calling this.instance directly is the smallest edit and matches the neighbouring classes. I'll leave copyOnWrite() in each mutator, because it is what makes a built message immutable after build. I'll also keep the returned builder, so chaining is unaffected.

The edge case to check is the builder's generic declaration. If ErrorStatusMessageBuilder extends a raw GeneratedMessageLite.Builder, or names a different message type, then dropping the casts either fails to compile or reaches the wrong methods. Before editing I'll look at its extends clause and at how it is created. The clear and set methods on BubbleStyleExtra also need to be visible to the nested builder, which they probably are as private members of the enclosing class.

A test should build a message through the builder and check the round trip. Each setter's value should come back from the getter, both the enum and the int form. Each clear should reset its field to the default. It should also check that a message built earlier is not changed by later setter calls on the same builder.